The key-handling logging in GameView calls the Android logger by its fully qualified class name each time. This is noisy next to the rest of the code and makes the key-debugging lines harder to read. The same cleanup is happening in the crash-logging and bgfx view classes. The "MuKey" log output should stay exactly as it is, with the same tags and messages. The only thing that should change is that the source reads cleanly and consistently.

In onKeyDown, GameView writes three "MuKey" diagnostics through android.util.Log.i with the package spelled out. One fires when BACK or ESCAPE is turned into KEYCODE_ESCAPE and sent via nativeKeyState. One fires on ENTER. One fires for letter keys from KEYCODE_A to KEYCODE_Z and prints the key code, the unicode char, the shift state and the meta state. Nothing is wrong at runtime. The issue is readability, and it matches what is being done in CrashLog and BgfxView, where the same qualified calls become plain Log calls.

I'll switch the three calls to Log.i and leave the tag strings and message text exactly as they are, so log filtering on "MuKey" keeps working. This relies on android.util.Log being imported at the top of the file. I need to check that the import exists, and add it if it doesn't. I also need to confirm that no other class named Log is imported or declared in the same package, because that would make the simple name resolve to the wrong class or fail to compile. Routing everything through a wrapper like CrashLog.step would be the other option. I'm not doing that, because it would also write these chatty per-key lines to the crash file, which is a behaviour change rather than a cleanup.

There is nothing to test beyond the build. The check is that the code compiles and that pressing BACK, ENTER and a letter still produces the same "MuKey" lines in logcat. The key dispatch to nativeKeyState and nativeKey stays as it is.